The blend overlay picker in BlendOptions, and related methods in BlendActivity, use unclear local and parameter names such as rawResourceStream1, paramBitmap and paramFile. These names hide what each value is, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In BlendOptions, each overlay thumbnail is built by looking up the raw resource "ioverlay"+i, opening it, and wrapping it in a BufferedInputStream. That wrapper is named rawResourceStream1, as if it were a second raw stream, but it is really the buffered view that BitmapFactory.decodeStream reads and FileUtil.close then closes. I am renaming it bufferedStream so its role is plain next to rawResourceStream. The same cleanup goes into BlendActivity: blendImage's paramBitmap becomes overlay, because that is the bitmap handed to filter.setBitmap, and onPhotosReturned's paramFile becomes photoFile.

This is a pure rename. The decode, the close call and the addView order all stay the same, so no behaviour changes. I am leaving the other question of whether closing only the wrapper also releases the raw stream for later. Nothing here needs a new test. Building the project is enough, along with a quick check that the overlay list still shows its thumbnails.